TaskFilterDialog still sizes itself and its row divider through the old in-house DensityUtils helper in the unnamed package. The rest of the module is moving dp-to-pixel conversion onto the shared utilcode library, so this popup should use that too. Its look must not change: 90dp wide, 250dp high, with 1dp dividers between rows. Then the old helper can be dropped without breaking this class.

TaskFilterDialog converts dp to pixels in two places through DensityUtils.dp2px. The first is the constructor, which passes a fixed 90dp by 250dp to BasePopupWindow. The comment there says this size holds whatever the number of rows. The second is the RecycleViewDivider, which is given a 1dp thickness. The same move is happening across the module. MainEntranceAdapter, FeedbackDetailDialog and IntegralListFragment are being switched to com.blankj.utilcode.util.SizeUtils, so I am doing the same here. That lets the unnamed DensityUtils import go. A local wrapper or a hand-written density multiply would only bring back the helper we are trying to remove.

SizeUtils.dp2px takes a float, to which the same int values widen, so the calls change only in their class name. Integer arguments are all this file needs. I also want to check that SizeUtils needs no Context here. It probably reads display metrics from the app it was initialised with, so utilcode has to be initialised before this popup is built. I should confirm that in the application setup. The rest of the dialog stays as it is: the background colour, the adapter and the child-click hookup. A test, or at least a manual check on one device density, should show the popup still measuring 90dp by 250dp with 1dp dividers, matching what it was before.